When a camera is being set up over Wi-Fi and never appears on the local network, the set-up screen sits on its progress spinner forever, polling the LAN. The user gets no message and no way forward. If the camera is not found after a bounded wait, the screen should report "no local device found" and return the user to the QR code step so they can try again.

Today the wait step's LaunchedEffect(deviceId) loops on StartupCoroutine().fetchLocalDevices() on Dispatchers.IO, sleeping 2 s between scans, until the list contains the deviceId. Only then does it call viewModel.pairDevice. Nothing bounds the loop, so a camera that never joins the network, for example after a wrong password, leaves the CircularProgressIndicator spinning indefinitely. I want a bound that matches the device list's own wait for a new camera, which is at most five more looks 2 s apart in MyDevicesViewModel.loadDevices. That gives the LAN five more scans after the first miss.

I count misses in a local counter. When it hits the limit, I emit an error SnackbarEvent with the devices_no_local_found string through SnackbarController, set step.value back to 1 (the QR code's step), and return from the effect without pairing. I reuse the existing snackbar path rather than adding a dialog, and I update the KDoc to describe this exit. A found device still pairs as before. A test should pin down that a device never reported gives the error, returns to the QR code step and never calls pairDevice, and that one appearing within the bound still pairs.